The app-level static state is spread across several small holder classes: `CalculatorApp`, `BaseApp`, `AppInfo`, `AppFlags` and `AppConfig`. Code reaches into whichever one it happens to know about for the application context, the package name or a flag. That makes it unclear which class is the real source, so they could drift apart. I'd like every caller, including the local config defaults that choose the package flag, ad network and step feature, to read this state from one application class. The defaults each package ends up with must not change.

`LocalConfigDefaults` builds its defaults map from the installed package. It calls `CalculatorApp.getAppContext()` and passes the result to `CalcSettings.isDefaultPackage`, `isGraphingPackage`, `isAppLovinPackage` and `isStepFeaturePackage`. The answers set `packageFlag` to true or false and `adNetwork` to "", "applovin" or "admob". They also turn on `FEATURE_ENABLE_STEP_KEY` for the default or step-feature packages. Other classes do the same job through different holders: `Category` uses `BaseApp.getAppContext()`, `FavoritesStore` uses `AppInfo.packageName`, `CalcSettings` uses `AppConfig.packageName`, and `MultiButtonViewImpl` reads a flag from `AppFlags`. The fix is to route all of these through `CalculatorApplication`.

I could keep the old classes and have them delegate to one shared class. But that keeps five names alive for one piece of state, and new code would go on picking among them at random. Pointing every call site at `CalculatorApplication` is a plain reference swap. In this file the branch conditions and the values put into the map stay exactly as they are; only the class that supplies the context changes. After that I still need to remove or empty the old holder classes. I also need to search the rest of the project for other users of them, since more files reference them.

One edge case is a null context, for example if `getAppContext()` is called before the application object is created. `CalcSettings.getPackageNameOrEmpty` and `isCalc991Package` fall back to `CalculatorApplication.packageName` when the context is null. The new class probably needs to set that field early. Whether the package checks used here go through that fallback still needs a look. A test should build the defaults under the default, graphing, AppLovin and step-feature package names. It should check that `packageFlag`, `adNetwork` and `FEATURE_ENABLE_STEP_KEY` come out the same as before.